On the menu screen, a QSR order has no way to carry a table number unless the device is already bound to a table. Staff taking a quick-service order at the counter sometimes need to tag it with the table the customer will sit at, so the food can be brought there. The number should go out with the order as table_no. There should be a way, only for QSR orders on a device with no fixed table, to pick a table from the outlet's table list. The chosen table should then show in the header and be remembered for the order.

The menu header shows the order number and an order-type button. It shows "Table …" only when `viewModel.tableNo` is non-empty, and nothing in this screen lets the user set that value. A table-selection dialog body already exists as `TableNumberDialogContent`, and a `loadTables(prefs)` helper lives in the table-selection screen package. The dialog class, though, implements `@Composable ColumnScope.() -> Unit` through an `override fun invoke`. The no-op text handler and `ToggleTableNumberExpanded` are private to their files. So the class is awkward to use from here, and its arrow icon does not toggle the dropdown.

My plan is to add a "Table no." button beside the order type. It appears only when `currentOrderType.value == "QSR"` and `prefs.tableId` is null or empty. A device with a table id is already tied to a table, so offering a picker there would invite conflicting values. The button flips a local `showTableNumber` state, which opens a `Dialog` with a white 360dp `Card`. Before the `Dialog`, a `LaunchedEffect` calls `loadTables`, flattens every floor's `tableList` into table names, and passes them to the dialog content. On confirm, I write the name to both `viewModel.tableNo` and `prefs.tableNo`, then close the dialog. The existing header label then shows it with no further work. I reuse the existing dialog rather than building a new picker so the two screens keep one look.

For this to compile and behave, the dialog class needs to stop implementing the function type and expose a plain `operator fun invoke(cardScope: ColumnScope)`. I can then call it with the card's scope as `(this)`. `TableNumberNoOp` and `ToggleTableNumberExpanded` become internal so the class can use them. The trailing icon gets a clickable that toggles `dropdownExpanded`. The selection state starts from the current `viewModel.tableNo`, so reopening shows the prior choice. A failed load simply leaves the list empty.

Tests should check three things. The button appears only for QSR with no `tableId`. Confirming a table updates both the view model and prefs. Tapping the arrow icon opens and closes the list. Whether a table number kept in prefs should be cleared when the order type changes away from QSR still needs a look.